When a saved record's images are restored, the bank step (and the same restore in the other process screens) can come back empty. The saved model list and the screen's working list may be the same object, so clearing one wipes the other. Restoring must keep every saved image.

Right now the restore block clears `bankImg` so that a repeated restore does not duplicate entries. It then loops over `model.bankImg` and calls `ImageHandle.addPDF` or the image helper, and those helpers append into `bankImg`. The comment already warns that if `model.bankImg` and `bankImg` are the same list, the clear leaves nothing to iterate. The likely cause is that a save step hands the working list straight to the model, so the two share one reference. Then `bankImg.clear()` empties the model too, and the loop runs zero times.

I can snapshot the model's list into a fresh `ArrayList` just before the clear. That keeps the clear, which is still needed to avoid duplicates. The only other fix the code suggests is to iterate a local copy, but then the model would keep pointing at the working list that the helpers are mutating. The copy has to be written back into the model.

The same pattern shows up in the Add, Comm, NomDet, DP, Nom, Trad, Basic and ARTrad processes, so each of them gets the same one-line copy before each of its clears. The `!!` is already assumed safe by the size check that guards the block. A test should give the model and the screen the same list instance, run the restore twice, and check that the list ends up with exactly one entry per saved image.